The presenter method for replying to a product comment is called `startChat` and names its last two parameters `nickname` and `mention`. It actually carries comment ids, and the activity spells one `replayCommentId`. These misleading names make the comment-reply flow hard to follow and easy to misuse. The names should say what is passed.

Today `ProductDetailsPresenter.startChat` takes a holder, a position and two strings called `nickname` and `mention`. It reads the product id from `productDetail` and forwards all of these to `ProductDetailsActivity.showCommentDialog`. Its callers pass a comment id and either a reply comment id or null. The activity sends them as `comment_id` and `reply_comment_id`, so the parameter names do not match the data. The activity's own parameter name, `replayCommentId`, is a misspelling that also runs into its doc comment, the `CommentCallback` construction and the request param. Nothing here opens a chat, so I'm renaming the method to `startReply` and the parameters to `commentId` and `replyCommentId`. I'm keeping the signature and argument order as they are, not reshaping it, because this is meant as a pure rename.

Since it is a rename, every call site has to move too. That means `CommentRowDelegate`'s two branches, for replies and top-level comments, and the call in `ProductDetailsTest`. Any other callers probably need a search. Behaviour should stay identical. Null still becomes an empty string in the request, and the product id is still read from the loaded detail. The existing test, where a tap on a comment yields a reply row with `isReply` true, should keep passing under the new name. It is the check that the rename changes nothing.